The menu bottom sheet base class no longer works with the core dialogs module. It still points at the old shared resources package and at adapter and sheet-builder calls that the core module does not offer, so it fails to build. Its show path also never appears to display the sheet it returns. Subclasses need show() to open a titled sheet listing their actions, run their handler on a tap, and close as before.

Today ModalBottomSheetMenu builds its list adapter from ResourceLayout.actions_popup_item out of shared.ui.resources. It registers the row binder with addViewBinder and the tap handler with addItemListener, using an ItemClickListener type. The sheet comes from ModalBottomSheet.ModalBottomSheetBuilder via addContent(adapter, true). None of this matches the core ModalAdapter, whose Builder offers setLayout, setBinder and setClickListener and whose listener interface is OnItemClickListener. The layout reference has to move to com.vk.core.R, the same way BottomSheetViewer switches its layout and ids. There is a second problem: the result of builder.setTitle(title) is stored as the sheet and returned, but nothing ever calls show(). The menu therefore probably never opens, and currentSheet holds something that is not a live sheet.

I am keeping the class shape as it is: the delayed dismissal on tap, the read of getActions() once per show(), and clearing currentSheet in the dismiss listener. I only move it onto ModalAdapter.Builder and ModalBottomSheet.Builder, then call setAdapter and setTitle(title).show() so the returned sheet is the one on screen. I still need to confirm that ModalBottomSheet.Builder exposes setAdapter and show() with those shapes. I also need to confirm that createAdapter still ends with build(), because build() throws if no layout or binder was set. DefaultItemBinder now hides the check icon, and hides the action icon when it is 0. The adapter ignores taps while the row position is NO_POSITION. A test should check four things: show() returns a displayed sheet titled and filled from getActions(); a tap reaches onActionSelected with the right action; the sheet closes afterwards; and any dismiss leaves currentSheet null.